Nothing currently checks that a user can clear the transportation-mode label of a trip that is still recording. We want coverage proving that the cleared label reads back as empty and that no label change is left pending, so regressions here get caught.

The existing trip job tests exercise recorded and uploaded trips, but a trip in the RECORDING state is a different case. It has no end yet and probably no server-side counterpart. Clearing a label on such a trip could go wrong in two ways. The null mode might not be stored. Or the label might be marked dirty and then never synced, so it lingers in the manager's dirty set for good. I only want to pin down the behaviour, so no production code changes.

In the test I record a single TripSummary with state RECORDING through recordDriveList, using one DateTimePosition as both start and end. Then I call setUserTransportationMode with null. I assert that getDriveLabel reports a null userTransportationMode. I then use settle to wait until getDirtyLabels is empty, which shows that the background label work finishes instead of stalling on an unfinished trip.